The login token and token secret are kept in LocationState under fields and methods named for coordinates: latitude, longitude, setCoordinates, getLatitude and getLongitude. Anyone reading UserInfoHelper, the HTTP request builder or the tests has to know that "latitude" really means the auth token. One call site even needs a comment to explain the misnaming. This invites bugs, such as someone writing real coordinates into those fields and logging the user out. Rename the storage so it says what it holds, with no change in behaviour.

Today UserInfoHelper stores credentials with LocationState.setCoordinates(token, token_secret). It decides login with isLoggedIn(), which checks that getLatitude() is not empty. fetchUserInfo copies the token back into the bean through getLatitude() and getLongitude(). logout clears both by passing nulls. HttpRequestBuilder reads getLatitude() to add the token param, and a comment there admits the field is misnamed. The names are plainly wrong, but the values are right, so this is a pure rename.

I could leave the fields alone and add token-named wrappers on top. That would keep two names for the same state, and the coordinate names would stay open to misuse. I'd rather rename the fields to token and tokenSecret and the accessors to setToken, getToken and getTokenSecret. clearCoordinates becomes clearToken. With the old names gone, every caller fails to compile until it moves over. That covers UserInfoHelper's logout, cache restore, login success, isLoggedIn and the fetch callback. It also covers HttpRequestBuilder, whose explanatory comment can then go, and the test helpers and @After teardowns in the River, Calendar, Feedback, MessageSetting and Setting tests. I still need to search for any other users, such as Java callers or reflection-based code.

Order matters and has to stay the same. The token must be set before userInfo.postValue, and before fetchUserInfo, whose callback reads it back. Null handling stays as it is, since isLoggedIn still treats null or empty as logged out. The existing sign-in tests should show this: after signing in, requests carry the token, and after teardown with nulls the user is logged out.